The builder methods in the org business-licence Dagger component hold their result in locals named after the method with a numeric suffix, such as appComponent2 and orgDetail2. These names say nothing about what the value is, and they sit right next to a parameter of nearly the same name, which makes the traced wrapper methods harder to read and review. The locals should get names that describe the returned builder. Behaviour, the tracing calls and the method signatures must stay exactly as they are.

In the builder, appComponent and orgDetail are overrides of the OrgBizLicenseComponentBuilder interface. Each one calls MethodTracer.enter with a numeric id and a name string, then forwards to withAppComponent or withOrgDetail. It stores the DaggerOrgBizLicenseBuilder that comes back, calls MethodTracer.exit, and returns the stored value. The locals are named appComponent2 and orgDetail2, which look like copies of the parameter with a counter on the end. A reader scanning the method can confuse the local with the parameter, even though the local is actually the builder being returned.

I'll rename both locals to builder. Each method has only one such local, so the same name in both causes no clash. I'm keeping the local rather than returning the forwarded call directly. The exit trace has to run after the call and before the return, and a value in a variable is the simplest way to keep that order. The comment about exit not running if the delegate throws still holds, because the control flow is unchanged. The ids and trace strings stay byte-for-byte the same.

The bank-account component builder has the same pattern, so it gets the same rename. A couple of Kotlin spots use it1 in the same unhelpful way, and I'll fix those too so the naming is consistent. A test, if one is added, should check two things: each builder method returns the same builder instance so calls can be chained, and the enter/exit pair is still recorded with the same ids.